The account list loop in MyAccountFragment uses the throwaway names `mm` and `a` for the parsed schemes array and each entry. This makes the code hard to read and maintain. Rename them so the intent is obvious, with no change in behaviour.

Right now onCreateView parses the "GetSchemesAccountAll" session value into a JSONArray called `mm`. It walks that array, pulling each element into a JSONObject called `a`. From each one it builds a row map with "accNo", "acType" and "hint". The hint joins SchemeName, two spaces, the balance string resource and ClosingBalance. The logic is fine, but the names say nothing about the data. Anyone reading it has to trace the session key to learn that these are account schemes.

I'll rename `mm` to `schemes` and `a` to `scheme`. Every use sits inside this try block, so nothing else in the file should need to change. The map keys, JSON field names, string concatenation and the catch handling all stay exactly as they are. Because this is a pure rename, there is no new edge case. A test that checks the rows built from a sample schemes payload would still pass, and that is enough to confirm nothing shifted.